The app's code still calls the logger through its old package, `com.iss.ua.common.utils.log`, and uses its old short method names like `e`. The logging library has moved to `com.iss.ua.common.util.log` and now uses full level names. WebViewHelper and similar classes need to compile against the new API again, keeping the same logging behaviour.

WebViewHelper imports `Logger` from `com.iss.ua.common.utils.log`. The only place it logs is the catch block in the settings method, which reports "getCommonWebViewSettings error:" plus the exception message through `Logger.e(message, new String[0])`. Across the project the logger now sits in `com.iss.ua.common.util.log`. The old short and ad-hoc method names are replaced by spelled-out levels. `e`/`errors`/`logException` become `error`, `d`/`log` become `debug`, and `i` becomes `info`. So this file needs a new import and `e` renamed to `error`, with the same arguments.

I keep the message and the empty String array untouched. That way the output only changes if the new `error` treats its varargs differently, which I should check in the library's signature. I'm not adding a wrapper or alias to keep the old names, because other files are being moved to the new API directly. A compile of the whole module is the real test. Grep should find no `common.utils.log`, `common.base.log`, `Logger.e(`, `Logger.d(`, `Logger.i(`, `Logger.log(`, `logException`, or `errors` left behind.